The BLE sync manager, which pushes weather, stock, calendar and watch-face data to paired devices, no longer fits the device layer that the rest of the app now uses. It still refers to the old device model type, the old watch device class, the old location cache, and an old callback type. The neighbouring presenters have already moved to the current types. I want this class to build against the same device, preferences and Rx APIs as the rest of the app. Sync behaviour must stay exactly as it is, so that device data sync keeps working.

Right now this class gets devices from DeviceManager and types them as the older DeviceModel. It checks the WearOS case against WearDevice. It reads the cached weather location as JSON from LocationStore. It pushes weather with sendWeather on each SyncTarget. syncAll takes its completion callback as an rx.m.a, and the watch-face list is consumed through a method just called b. The name b is unclear and tells a reader nothing. Other presenters that talk to the same devices already import device.base.DeviceModel2 next to DeviceManager. So the device layer has probably moved on, and this file is one of the ones left behind.

The fix is a type-level migration, not a redesign. DeviceManager's getDeviceModel and getAllDeviceModels probably return DeviceModel2 now. Every local variable and loop variable that holds their result should use that type. That covers findDevicesToSync, pushSyncFlag, clearAllSyncTimes, and the three per-did entry points for calendar, stock and weather. The instanceof checks against BleDeviceModel and SyncTarget stay as they are. So the filtering logic and the cast paths do not change.

In the connectivity check, the branch that treats a WearOS device as always connected has to test against WearosDeviceModel instead of WearDevice. Otherwise those devices fall into the else branch and get marked not connected. I want that branch to keep its current meaning. For the cached location, I read the JSON from BlePrefs.getWeatherLocation and still parse it with Gson into LocationKey. The code right after it depends on the cached value, and the permission rule stays the same: live location only when neither fine nor coarse permission is missing. I need to confirm that the prefs accessor returns the same JSON shape the old store wrote. If it doesn't, existing users lose their cached location on upgrade.

The weather push in applyWeather calls device.applyWeather on each target, assuming SyncTarget exposes it under that name now. The watch-face stream is consumed with subscribe and the same Consumer, which makes the call readable and matches the normal Rx name. syncAll's parameter becomes rx.functions.Action0, the standard RxJava 1 zero-argument action. That fits the Action1<Boolean> callbacks this class already uses. Any caller of syncAll has to pass an Action0, so I need to check the call sites. One sibling presenter is also switching its base class, and the others their send calls, which shows this is one pass across the device code rather than a lone change.

I considered casting results back to the old DeviceModel, or keeping a thin adapter around LocationStore. I prefer not to. That would keep two type hierarchies alive and hide mismatches that the compiler would otherwise catch. One edge case needs a look: clearAllSyncTimes loops over getAllDeviceModels without the null guard that findDevicesToSync has. I'll check what the manager can return before I rely on that.

A test should cover findDevicesToSync. It should still return only active BleDeviceModels that match the requested types. The connectivity check should still treat a WearosDeviceModel as connected and any other non-BLE device as not connected. The cached location should round-trip through BlePrefs into a LocationKey. applyWeather should reach every target passed in. syncCalendarForDid, syncStockForDid and syncWeatherForDid should still send a non-BLE or unknown did to their else branches.